Callback parameters and helpers across the rider app have vague or misleading names. In the rider-agreement dialog, the HTML returned by the protocol request is called `responseModel`, though it is raw markup. Names should say what the value holds, so the code is easier to read and maintain.

In LoginActivity the agreement flow calls ApiLogin.protocal with a ResponseMoldel<String>. onSuccess receives the agreement text and passes it straight to webview.loadDataWithBaseURL with HOST_SERVER as base, "text/html" and "UTF-8". The parameter is named responseModel, which suggests a parsed model object when it is really HTML. I rename it to html and change nothing else. The same callback in PrivatePolicyActivity gets the same name, so the two screens stay consistent. This belongs to a wider naming cleanup that also gives onFailure parameters the name code and renames temp/token to an SMS flag.

This is a rename only. The dialog, the JavaScript setting, the base URL and the MIME arguments stay exactly as they are, so behaviour is unchanged. No test is needed beyond a compile check and a quick look that the rider agreement dialog still renders.